The view binding for the add-common-goods screen calls the view-binding library through short, unclear names, such as `a` and `b` on its helper class and `a(View)` as the click callback. Those names do not match the library's own API, so the binding probably does not build against the real runtime. It is also hard to read next to the one call that already uses a descriptive name. The binding should use the library's real helper and callback names throughout, so the class compiles and reads like the other bindings in the project. Its behaviour must stay the same.

Today this binding looks up the toolbar and the four goods-dimension EditTexts with `Utils.a(source, id, description, type)`. The three clickable views are handled differently: `Utils.findRequiredView` fetches the view, and `Utils.b` casts it into `tvGoodsName`, `ivTakePhoto` or `btnConfirm`. Each clickable view is also stored in its own field and gets a `DebouncingOnClickListener` whose overridden method is `a(View v)`. That method forwards to `target.onViewClicked(v)`. So the file already mixes one descriptive call, `findRequiredView`, with opaque ones, and it is unclear why.

The real need is to match the library. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. An anonymous subclass that only defines `a(View)` probably fails to compile, because it leaves the abstract method unimplemented. Even if it did compile, the debounced click would never reach `onViewClicked`. The helpers on `Utils` are likewise `findRequiredViewAsType` and `castView`. So I rename calls rather than change logic. Lookup-and-cast becomes `findRequiredViewAsType`, casting an already-found view becomes `castView`, and the listener override becomes `doClick`. I could write small local wrappers named `a` and `b` that delegate to the library, but that keeps the confusing names and adds a layer for nothing. Using the library names directly is simpler and matches how generated bindings normally look.

A few things must stay exactly as they are. The same view instance is found once, cast, kept in `tvGoodsNameView`, `ivTakePhotoView` or `btnConfirmView`, and given the listener. All three listeners still pass the clicked view to `onViewClicked`, which switches on its id, so the argument must still be passed through. The description strings and ids stay the same, so a missing or mistyped view still produces the same error text. The unbind method of this class probably needs a look too. If it is still named `a()`, it should become `unbind()` to satisfy `Unbinder`, as `CancelOrderActivity_ViewBinding` needs. That class also still imports `a_2` and `b_2`, which should become `DebouncingOnClickListener` and `Utils`.

Other bindings need the same treatment. `ChooseGoodsNameActivity_ViewBinding` uses `Utils.a`, `Utils.b` and `a(View)` in the same way. The new `SendLogisticsFragment_ViewBinding` should be written with the library names from the start. I should search the project for any remaining `Utils.a(`, `Utils.b(`, `_2` imports and `public void a(View` overrides in binding classes.

For tests, the first check is that the module compiles against the library. Beyond that, an instrumentation test on this activity should pin down that `toolBar`, the four EditTexts and the three clickable fields are non-null after binding. It should also check that clicking the goods name, the photo button and the confirm button each reaches `onViewClicked` with the matching view, and that a quick second tap is debounced.